The field screens don't show a real map. Wherever a field's markers appear, they come out as a plain text list of titles and coordinates, while the team map shows a proper osmdroid map with colored pins. Field maps should look and behave like the team map: the same kind of map, the same colored dots, and a tap on a pin selecting it. The map should centre on the field's own location when there is one, and otherwise on its pins. Separately, the team map's "Back" label is hard to read on the dark top bar and should be white.

Today the team map builds its MapView inline in mapContent's AndroidView factory, with multi-touch and zoom 15. MapPins.show then does everything in one pass. It casts the screen to MapContent, clears the old Marker overlays, and adds one Marker per MapMarker with its id, title and type-colored oval. Each click listener is wired straight to MapSelection.select with the content's members, reports and selection states. The first time there are pins, it centres once using content.centeredState. The report dialog's reportMap repeats that same inline MapView factory. The fields' markerMap doesn't use osmdroid at all: it prints a Column of "◉ title (lat, lng)" rows. Its comment says this is because the tile map needs the network.

The network argument is weak. An osmdroid MapView draws a blank grid until tiles arrive, and the pins still draw on top. So fields can get a real map, as long as the pinning logic isn't locked to the team map's screen object. The coupling sits in two places. The tap handler reaches into MapContent, and the centering flag lives on MapContent.

I'll split MapPins into two pieces. One is a shared create(context) factory that every map's AndroidView in the app can pass by reference, including mapContent, reportMap and markerMap. The other is a general place(map, markers, centered, center, onTap). place takes its own centering flag as a MutableState<Any?> and hands the tapped MapMarker to a callback. show stays as a thin team-map wrapper: it passes content.centeredState, no explicit center, and a lambda that calls MapSelection.select. That keeps the team map's behaviour where it is. I considered copying the marker code into markerMap instead, but then the pin style would drift between the two maps, and the new test helpers want one shape of map to look for.

Centering needs care. The old rule only centred when markers were non-empty and the flag wasn't set. Then it took the single pin's point, or the centre of the bounding box from BoundingBox.fromGeoPoints with centerWithDateLine. The new rule is different. If a center is given, it centres there once, even with no markers, so a field with no pins yet still opens on its location. Otherwise it falls back to the old pin-based rule. The flag flips to true before centering, so recompositions that call update again won't yank the view back after the user pans. markerMap remembers its own flag, so each field map centres on its own. Since onSelect may be null, the tap becomes a no-op via onSelect?.invoke. The listener still returns true, so a tap is consumed either way.

Other changes ride along. markerMap gains a center parameter, and its callers probably need updating to pass the field's location or null; I still need to check those call sites. reportMap no longer needs its MapView import once it uses MapPins::create. The Back label gets color = Color.White to match the title beside it.

For tests, the marker-finding and tapping helpers move out of TeamMapTest into ScreenDriver. They should search every window's MapViews, not just the activity's decor view, so a field map in another window is found too. The helpers should confirm two things. Field maps carry Marker overlays with each pin's id and its type's color. Tapping a marker through its click listener runs the field's selection. The team map's existing pin and selection tests should still pass unchanged through show. A useful extra check is that a field map with a center but no markers still sets its centred flag and draws no pins.